On the futures holdings tab, the displayed positions briefly vanish or go out of step with quotes whenever a refresh starts. The next batch of positions being loaded should not disturb the rows the adapter and the live quote listener are reading.

When a holdings batch finishes, the callback dismisses the dialog, stops the swipe refresh and then sets outer.holdingDatas to outer.holdingCacheDatas. After that both fields point at the same list object. The next batch opens by clearing the cache, so it also empties holdingDatas. The adapter and the quote listener read holdingDatas, which means they see an empty or half-filled list until the batch completes. Floating profit and loss can be computed from that partial state too, and the view can hold rows that no longer exist.

The fix is to publish a snapshot, new ArrayList<>(outer.holdingCacheDatas), so the cache stays a private staging buffer. Rows are shared by reference but not mutated by the clear. updateTotalFloatingProfitLoss and the size check then run on the copy. A test should start a second refresh and check that the shown rows and totals stay intact until the new batch is published.